The click handler no longer compiles against the current exam view model, keyboard utility and profile fragment. The "Next" button on the multiple-choice exam screen and the testimonials action on the profile screen must build again and still advance or show the question, hide the keyboard, log navigation and open testimonials.

Today `ViewClickHandler` kind 1 calls `examViewModel.onNextQuestion()` and `currentQuestionIndex()`, hides the keyboard through `KeyboardHelper`, and logs with `trackExamNavigation(action = "Next")`. Kind 7 calls `openTestimonials` as a static helper on `ViewProfileFragment`, passing the fragment in. The other click dispatchers are moving to `answerQuestion()`, `ViewUtils.hideKeyboard`, `logExamNavigation` and instance-method calls on fragments. This file still uses the old names, so it goes stale.

I'll change the import to `app.analytics.ViewUtils` and call `answerQuestion()` and `getCurrentQuestionIndex()` on the view model. I'll log with `logExamNavigation(type = "Next")` and call `openTestimonials(view)` on the cast fragment. The index arithmetic (+1) and the call order stay as they are. I'll keep the other kinds the same and add no new wrappers. The comment still mentions `onNextQuestion()`, and it probably needs a look to confirm that `answerQuestion()` still advances the index before the read. A test should check that kind 1 calls the view model, shows the read index plus one, hides the keyboard and logs "Next", and that kind 7 opens testimonials on the given fragment.